The click handler for a movie subject in a section stores its dialog state as an unclear type, `ml4`. Readers can't easily tell what it is. It should use the standard Compose runtime state type so the code is readable and matches the rest of the codebase.

Right now MovieSubjectClickAction keeps `dialogState` as an `ml4` and takes one in its constructor. It is a Function0 click handler built with a subject, its section, an index, an onClick callback and a MoviesViewModel. The `ml4` name tells a reader nothing. Other files treat `ml4` values as Compose mutable state: LazyColumnContent reads `uiState.getValue()`, and TrackItemContent names its local variable `mutableState`. So I'm replacing `ml4` with `androidx.compose.runtime.MutableState` in the import, the field and the constructor parameter. I'm keeping it a plain rename and leaving the behaviour alone.

The same rename is going through LazyColumnContent, TrackItemContent, RadioItemUi and others. That way the call sites that build this action probably pass a `MutableState` and still compile. I'd still check every constructor call site, and every use of `dialogState` in the unseen body, against the new type. A test should confirm the project builds and that a click still updates the dialog state as it did before.